The Robolectric journey tests each carry their own private copies of the same small view helpers. These include tapping a view by id and letting the frame pass, typing into an EditText, reading a TextView's text, and walking a view tree for the first view of a type. In the profile test, these copies duplicate what the shared test-support class already does internally, and they will drift apart. The tests should rely on one shared set of helpers, with the same behaviour as today.

ProfileTest currently defines private static click, type and text helpers that take an Activity and a view id. click calls performClick and then AppRun.idle() so ButterKnife's click guard resets. type sets an EditText's text, and text reads a TextView's text. listIn finds a dialog's ListView through a hand-written recursive find that returns the first ListView depth first. AppRun already has a private generic find(View, Class), which does the same traversal with the type as a parameter, so the ListView search is a special case of it.

I am making AppRun.find public and documenting it as the first view of a type under a view, including the view itself, or null. listIn then becomes a single call that passes ListView.class and returns a typed result with no cast. For the Activity/id helpers I am relying on static versions of click, text and type in AppRun with the same semantics; I still need to check their exact signatures. I am importing them statically so the call sites in this test stay unchanged. This also lets me drop the EditText, TextView and Callable imports here. Other tests, such as ResidentsTest and InquiryTest, are moving their tab, waitFor and texts copies onto AppRun at the same time, so this test follows the same direction.

The shared click has to keep the idle after performClick, or consecutive taps will hit ButterKnife's debounce. find must still match the root view itself and still return null when nothing matches. No new tests are needed. The existing J4, J7 and J9 scenarios should pass unchanged, which confirms the helpers behave as before.